The daily deals screen does not build. It still refers to an image loader class, ImageLoadController in com.image.loader.core, that the project no longer provides. It also calls banner methods that no longer exist: setBannerItems, showBanner and hideBanner. The screen should compile and behave as before. The deals list scroll listener should work with the Universal Image Loader that the rest of the app uses. The promotional banner should still fill, show and hide correctly.

DailyDealsActivity imports com.image.loader.core.ImageLoadController. Its inner DealsScrollListener stores one in a field and takes one in both constructors. The single-argument constructor delegates with a byte flag of 0. The two-argument constructor sets pauseOnScroll and pauseOnFling to false. The app's image loading now goes through com.nostra13.universalimageloader.core.ImageLoader. Wrapping that in a shim named ImageLoadController would only keep a dead name around, so I am retyping the import, the field and both constructor parameters to ImageLoader. The listener probably only calls pause and resume style methods on the loader. Those calls still need checking against the Universal Image Loader API, along with whatever callers construct the listener.

The banner code has the same kind of break. When banner_list is empty, the code already calls banner.hide(). Otherwise it calls setBannerItems and showBanner, and hideBanners() calls hideBanner. I am moving these to setItems, show and hide, so the naming matches the existing hide() call. The null check in hideBanners and the empty-list branch stay as they are.

The deals adapter the activity uses is being provided alongside this change. Its method set (setItems, addItems, release, getEntry and the rest) still needs a look against the calls made here. A test should confirm two things. An empty banner_list hides the banner and a non-empty one fills and shows it. Scrolling the deals list with the listener attached does not crash.